The hotel-detail test seeds its finished stay with a bare order that has only hotel id, code, name and price. A real booking also carries room type, stay dates, room count and booker details. Seeded orders should look like what the booking flow produces, so the tests exercise realistic data.

Today `finishedStay` calls `server.addOrder` with a strict JSON string holding only hotelId, hotelCode, hotelName and totalPrice. It then marks the order's status through the backend class loader. Anything on the app side that reads the stay's dates, room type or booker gets nothing. That is probably why the trips tests are also moving to fuller orders. I'm filling in the fields a booking creates: roomTypeCode and roomTypeName, a startTime a week before today, an endTime one day after it, roomCount 1, bookerName, and bookerPhone set to the member's phone. The dates come from LocalDate.now(), so the stay is always in the past wherever the test runs, which fits a finished stay.

I'm switching to the lenient single-quoted, unquoted-key form used by the new trips helper. That assumes addOrder's parser accepts it, which still needs checking. The status-setting loop stays as it is.